The GuideFragment.newInstance() factory, which should return the app-specific guide screen, currently builds an AppGuideFragment. This app's guide screen is MapFragment, so callers of the factory should get that instead and open the map-based guide screen.

Right now GuideFragment.newInstance() is a static factory whose comment says it returns the app-specific subclass, and it does that by building an AppGuideFragment from the guide package. For this app the concrete guide screen should be MapFragment from the fragment package, so the factory points at the wrong class. The fix is small: import MapFragment in place of AppGuideFragment and return a new MapFragment. The return type stays GuideFragment, which probably means MapFragment has to extend GuideFragment; I still need to check that in MapFragment.

I keep the factory instead of making callers build MapFragment themselves. That way the one place that picks the subclass stays here and no call site has to change. Removing the AppGuideFragment import may leave that class with no users. Whether anything else still refers to it needs a look. A test should check that newInstance() returns a MapFragment instance.